Node-kind checks across the update code compare getNodeKind() against bare integers such as 1 and 2. That makes each check hard to read and easy to get wrong, for example mixing up attribute and element. We want these comparisons to use the named node-kind constants that the Saxon type layer already provides, with no change in behaviour. Readers should be able to see at a glance which node kind each assertion and branch expects.

In this operator, the RENAME case adds the target's parent to the set only when getNodeKind() equals 2 and a parent exists. Three assertions require an element by comparing against 1: the loop over collected nodes, checkXUDY0021, and getAllAttributes. The comments already speak of "node kind 2", so a reader has to remember the numbering to follow the logic. The same pattern of magic numbers runs through ExecutionPlanImpl, PendingUpdateListImpl, InsertExpression and HTTPRequest, so I want to fix it everywhere in one go, not file by file.

The Type class in com.ellefen.xquery.saxon.type should have ATTRIBUTE, ELEMENT, TEXT, COMMENT and PROCESSING_INSTRUCTION with the standard values 2, 1, 3, 8 and 7. If so, replacing the literals is purely cosmetic, and the value of each constant still needs a quick check before I rely on it. I import Type and swap each literal for its constant, leaving conditions, null checks and fall-through exactly as they are. I am deliberately leaving the byte axis arguments, such as iterateAxis((byte) 2), the argument to NodeKindTest.makeNodeKindTest(1), and the literal 2 passed to checkForNamespaceConflict. Those are axis numbers or different parameters, not node-kind comparisons, and converting them would widen the change beyond its intent.

Since behaviour is unchanged, the existing update tests with assertions enabled should pass as they do now. The cases worth running are renaming an attribute, where the parent is recorded, and renaming a detached attribute, where nothing is added.